The app host run logs the hotspot markers on the map and then takes a screenshot, but nothing in its text output says whether the location or Bluetooth snack bars are visible, or what the coupons tab badge shows. Checking those currently means eyeballing the screenshot. The run should also print that state as text, so it can be read and compared between runs without looking at images.

After the map screen comes up, the host prints each marker's position, title and snippet, and then saves a screenshot to target/app-hotspots.png. It already has an id(name) helper that resolves a view id from a resource name through the application's resources. I want one more line of output after the markers. It reports the location_snack and bluetooth_snack views as "shown" or "hidden", and it quotes the coupons badge text. For the snack bars, checking isShown() on the view found by id is enough, because isShown() also accounts for hidden ancestors. If either id does not exist, findViewById returns null and the call fails, so both names probably need a check against the layouts.

The badge is harder. Every tab's badge probably uses the same id, bottom_navigation_notification, so one lookup by id would only find the first. Instead I walk the view tree under the navigation view and collect the text of every view with that id. A depth-first walk in child order should give tab order, and the coupons badge sits at index 1. The text is cast to TextView, so that view type must hold. If there are fewer than two badges, badges.get(1) throws, and that failure shows up clearly in the run. A run should confirm that the printed states match the screenshot.